The job tests wait for asynchronous results through a helper in AppSession that needs the screen and a description string at every call. That is redundant ceremony. Tests should instead use the project's common wait-until facility, so that waiting works one way everywhere.

Right now each job test calls AppSession.until(screen, "...", condition) to block until something happens. Examples are the contacts adapter filling, a view holder existing for a row position, a toast matching text, or screen.top() becoming a given activity. The screen and the label seem to add nothing to the condition itself; the label is probably just wording for a failure message. I want these waits to go through EngineRun.until, which takes only the condition, so the tests don't each rely on an app-specific waiting loop.

The switch is mechanical. Every lambda stays exactly as it is. Only the call and an import of com.lanvilio.ylservice.EngineRun change in each test, including the shared ContactsJobTest.row helper that ContactDetailJobTest uses. I still need to check that EngineRun.until keeps the engine's pending work moving while it waits, and that it gives up after a bounded time rather than hanging. Once nothing calls AppSession.until any more, it can probably be removed. Success means the existing tests pass unchanged in what they assert.